The custom scroll bar is full of bare numbers whose meaning a reader has to look up: the orientation values, the cursor type, the adjustment event id and type, and the offset added to event ids that are posted for later delivery. The same kind of literal appears in the dialogs and labels nearby. The code should say what it means by using the standard AWT names for these values, with no change at all in behaviour. Readable constants make the event round trip and the orientation handling easier to check and safer to change later.

At the moment the scroll bar declares its own HORIZONTAL and VERTICAL as 0 and 1, builds its default cursor with new Cursor(0), and creates adjustment events with the literal id 601 and, in one place, the literal type 5. When the component is not globally enabled, fireAdjustmentValueChanged does not call the listener directly. It builds a copy of the event with the id raised by 1999 and hands it to EventDispatcher.post. processEvent then looks for ids above 1999, subtracts 1999, and passes the restored event to the listener. Nothing here is broken. The trouble is that every one of these numbers is an AWT value written out by hand, so the meaning is hidden and a typo could go unnoticed.

Each literal matches a standard constant. Adjustable.HORIZONTAL and Adjustable.VERTICAL are 0 and 1. Cursor.DEFAULT_CURSOR is 0. AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED is 601 and AdjustmentEvent.TRACK is 5. AWTEvent.RESERVED_ID_MAX is 1999. I keep the class's own public HORIZONTAL and VERTICAL fields and only initialise them from Adjustable. Callers probably refer to CustomScrollBar.HORIZONTAL, and the class implements Adjustable anyway, so both names stay valid and stay equal. Using RESERVED_ID_MAX as the offset also states the intent directly: the posted id is pushed past the range AWT reserves for itself, so it cannot be taken for a normal adjustment event before processEvent restores it.

The main thing to keep exact is the round trip. The offset added in fireAdjustmentValueChanged has to be the same value that processEvent tests and subtracts. I use the one constant in both places and keep the strict "greater than" test, so a value-changed event arrives back at the listener as 601 exactly as before. While I am in processEvent, I also stop re-casting evt for getAdjustable, getAdjustmentType and getValue and read them from the adjustmentEvent local instead. It is the same object at that point, so the result does not change. The event built in the region-dependent branch keeps its region variable as the type; only its id becomes the named constant.

The same cleanup belongs in the neighbouring UI classes, which use bare numbers in the same way. Font styles become Font.PLAIN and Font.BOLD, label alignment 1 becomes Label.CENTER, FlowLayout(1, …) becomes FlowLayout.CENTER, the cursor 12 becomes Cursor.HAND_CURSOR, and the 701 case label becomes ItemEvent.ITEM_STATE_CHANGED. Any further literals of this kind elsewhere in the project still need a look, to confirm each one maps to the constant I think it does.

A test should pin down that nothing moves. A scroll bar created as HORIZONTAL or VERTICAL should report the same orientation as before. The event fired while the bar is showing should carry id ADJUSTMENT_VALUE_CHANGED and type TRACK. The most important case is an event posted while the component is not globally enabled: it should reach the listener through processEvent with its original id, type, value and source.